Equality checks in PurchaseDetail, and in many other model and UI classes, go through a helper called rd3.a. Its name says nothing, and a reader has to look it up to learn that it is a null-aware equals. These checks should use the standard Kotlin null-safe equality helper instead. Behaviour must stay exactly the same: the same fields are compared, with the same null handling.

PurchaseDetail.equals compares id, number, supplierId, supplierName, supplierInvoiceNumber, notes and photos through rd3.a. It compares lines with a direct equals call, the money fields through u64.b, and occurredAt with ==. rd3.a is used as a two-argument null-tolerant object equality, which is what Intrinsics.areEqual does. I want the standard call, so the meaning is clear without looking up an unclear helper. I will import kotlin.jvm.internal.Intrinsics and swap each rd3.a call for Intrinsics.areEqual. I leave u64.b, the lines.equals call and the primitive comparisons alone, because they carry different semantics. I should still confirm that rd3.a really is plain null-safe equals before relying on the swap. If it does anything more, such as special float handling, the substitution would change results.

The same swap goes through the other classes that call rd3.a, including PurchaseDraft, AuditLog, JournalEntry2, PushResponse, SavedStateValue, InsetsFragment, IconUtils, StackTraceFrameKey and TaskDispatcher. In StackTraceFrameKey, the literal null-vs-null comparison needs an Object cast so the overload resolves. Once nothing calls rd3.a, it can probably be removed, but I should check for other callers first. A test should pin down that equals still returns true for identical instances and for null nullable fields on both sides. It should also return false when only one side is null, and false when any single compared field differs.